The three sendRequest overloads in VolleyHelper each name their success callback "listener0". The name is meaningless, and in the first overload it sits right next to a parameter called "listener", so it is easy to mix the two up when reading or editing. The same kind of unclear naming appears elsewhere in the networking and caching code. The local should have a name that says it is the Volley response callback, so the request-building code reads clearly. Behaviour must not change.

Each sendRequest overload builds a Response.Listener<String> into a local named listener0. It then passes that local, together with errorListener, into a StringRequest whose parseNetworkResponse is overridden for UTF-8 decoding. In the first overload the lambda forwards to deliverStringResponse(listener, requestType, response), where listener is the caller's WeatherListener. So "listener" and "listener0" both appear in the same few lines and mean different things. The other two overloads use anonymous classes that call handleResponse(response), but they carry the same name.

I'm renaming the local to responseListener in all three overloads. That pairs it with the existing errorListener and separates it from the WeatherListener parameter and the ResultCallback. I considered renaming the parameter instead. But listener is part of the public method signature and fits the callers, so the local is the thing that should move. The variable is only used inside each method, at its declaration and in the StringRequest constructor call. Nothing outside the file can depend on it, so the rename is purely local. I need to update both uses in each overload so none still points at the old name. The anonymous classes' onResponse bodies don't refer to the variable.

This belongs with similar cleanups in the same area: HttpFetcher's url_ parameter, ApplicationModules' misspelled getInstants and its callers, the keysKey iterator, dateFormat2, and DataCache's dataListMap fields. None of these changes behaviour. No new test is needed beyond confirming the project compiles and existing request paths still deliver responses and errors as before.